The settings screen has sliders for animation speed, play speed, trick pause and partner bidding, but none for sound volume. Players who want quieter or louder sounds, including the button click sound, have to change the whole device volume. I want a sound volume slider on the settings screen. It should save its position, show that same position when settings are reopened, and set how loud the app's own sounds play. Ads shown in the app should follow the same volume where the ad SDK allows it, and a failure there must not stop the setting from being saved.

SettingsFragment drives its sliders through two parallel arrays. sliderIds lists the SeekBar ids, and a matching int array loads each bar's progress from a SaveManager field: lowWinLimit, midWinLimit, highWinLimit and delay. The progress handler checks seekBar.getId() and writes each bar back to its field. A volume slider fits this pattern directly. I add its id as a fifth entry in sliderIds, add its stored value in the same position of the load array, and give it one more id branch in the handler. Writing a separate listener would only duplicate what the arrays already do.

The value is stored in SaveManager.animSpeed. The name is unclear for a volume setting, but that field holds the level, and the sound side probably reads it when it plays a sound. That needs a look: the level has to reach the click sound's playback volume through SoundManager.toVolume. That same mapping is the one I pass to MobileAds.setAppVolume, so ads and app sounds scale alike. I wrap the ads call in a try/catch and ignore the error. The ads SDK may not be initialised, or may refuse the call, and the slider must still save the setting. The assignment to animSpeed runs before the call, so the saved value stands whatever the ads call does.

There are a few edge cases. A progress of zero should mean silence, which depends on toVolume and is worth checking. Reopening the screen sets the bar's progress from the stored value, which fires the handler again. That only rewrites the same value and repeats the ads call, so it does no harm. The layout also needs the new SeekBar with a sensible maximum, and the test's bounds assume that maximum is 100.

In the existing settings test I move the slider with real touch events rather than setProgress, so the value goes through the same path a player's tap does. The test sends a down and an up event at three quarters of the bar's width. Then it checks that the progress is strictly between 50 and 100, and that SaveManager.animSpeed equals that progress. After the test backs out and reopens settings, the bar must show the same progress. That pins down both saving and restoring.

Last, the test pins down the effect on playback. It clicks the background button and runs the host for 300 ms. Then it reads the SoundPool from activity.feedbackManager's soundPool field by reflection, takes its shadow and marks R.raw.click as loaded. It expects exactly one playback of the click, with leftVolume equal to SoundManager.toVolume(level). Marking the sound loaded only after the click probably means the feedback code holds a play request until loading finishes. That is the path that must use the current volume, not one read earlier.